The first-run guide shows no pages. Its four pages are set up, but the pager is never given anything to display, so users cannot swipe through the introduction or reach the finish button. The guide's tracking of which page is current also ignores swipes. The guide should show all four pages in order, swipe normally, and always know which page the user is on.

Right now onCreate inflates the four views into pages and looks up flipperOne, flipperTwo and finishButton on them. It never sets an adapter on viewPager, so the pager stays empty. The page-change listener's onPageSelected is empty too, so currentPage never follows swipes. Whatever reads currentPage, probably the touch handling, works from a stale value. The file also uses R but does not import com.quarono.oksmart.R, so those references need that import to resolve.

Since the pages are already built and their child views are held in fields, I'll use a plain PagerAdapter over the pages array rather than fragments. That way the pager shows the same instances the listeners are attached to. getCount returns pages.length. instantiateItem adds the page and returns it, isViewFromObject compares by identity, and destroyItem removes the view. A page is removed before it is ever added again, so reusing it does not give it two parents. onPageSelected will set currentPage to the position. A test should start the activity under Robolectric and check that the pager holds a page. It should then change the page and check that currentPage matches and that the last page shows finishButton.